Several fragments and activities call setVisibility with bare integers: 8 where the intent is hidden and 0 where it is shown. This job-list fragment's search-title setup is one of them. A reader has to remember what each number means, and some comments even explain that 8 is GONE. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In initData, the fragment takes one of two branches. In the first it reads lng, fresh_graduate and the job type from the arguments, hides title.etSearch, shows title.tvSearch and ivBack, and copies mKeyWord into tvSearch when it is not empty. In the other branch it shows etSearch and hides tvSearch. All of these calls pass literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can replace each literal with the named constant and the compiled behaviour stays exactly the same. I use GONE rather than INVISIBLE because 8 is GONE; choosing INVISIBLE would keep the space reserved and change the layout.

The other classes in this cleanup each gain an android.view.View import. This file needs View resolvable as well. It may already import View, but I still need to check and add the import if it is missing, or the file will not compile. No behaviour is meant to change. A useful check is that, for each branch, the visibility of etSearch, tvSearch and ivBack is the same as before: hidden, shown and shown in the first branch, and shown and hidden in the second.